The gain and reward dialogs, this coupon dialog among them, drive their Lottie views through cryptic calls such as `d(...)` and `t()`. They also reach for screen positions through `BadgeUtils` static helpers. These names are hard to read and hard to maintain. The dialogs should use the standard, readable Lottie API and the view-position helpers as extensions, with no change in what the user sees.

Right now `CouponDialog` registers its end listener on `lavCoupon` through `d(...)` and starts playback with `t()`. When the animation ends, it hides `lavCoupon` and shows `clRedContent`. Later, inside the coroutine, it waits 600 ms and reads the small card's center with `BadgeUtils.getCenterOnScreen(binding.clCardSmall)`, then passes that to `startFly`. Nobody can tell what `d` and `t` do from the names alone. Judging by their use, they are add-listener and play, so I'll switch to `addAnimatorListener` and `playAnimation` on the `LottieAnimationView`. The listener must still be attached before playback starts, so the end callback can't be missed.

For the position lookup, the same cleanup in the sibling dialogs moves to `app.util.getCenterOnScreen` and `getCenterInWindow` as view extensions. Here I'll call `binding.clCardSmall.getCenterOnScreen()` and swap the import. I'm not adding a separate `BadgeUtils` wrapper, because the other dialogs are dropping it too. I still need to check that the extension returns the same int array of center coordinates as before. The 600 ms delay and the `dynamicCode.toString()` argument stay as they are, and a null bean still passes the text "null". A test should confirm that the content is revealed only after the Lottie ends, and that the fly-out starts from the small card's on-screen center.